The clickable-background helper carries options no caller uses: a non-clickable mode, custom normal and pressed colours, and its own clickable toggling. We want it trimmed to the single case callers rely on, a light gray pressed highlight, so it is easier to read and maintain.

Today applyClickableBackground builds a StateListDrawable. When clickable is true, it adds a pressed state that uses pressedColor or, failing that, R.color.light_gray. It always adds a default state that uses normalColor or transparent, and then it calls setClickable(clickable). I take it that callers pass clickable as true and no colours. So I keep only the pressed state with light gray and set the background. The parameters stay in the signature so callers do not change. I update the comment to record that assumption, and the Color import goes away.

With no default state, the unpressed view has no drawable, which looks the same as the transparent fill. Dropping setClickable is the real behaviour change. The pressed state only shows on clickable views, so each caller's view still needs a look to confirm it is made clickable elsewhere, probably by a click listener. A test should pin down that a pressed, clickable view shows light gray and an unpressed one draws nothing.